On the third subtraction lesson screen (CikarmaIslemiNedir3), the vertical layout pulse can start twice and visibly restart. Pressing stop does not halt the animation sequence, because the cancelled step still triggers the next one. Each new sound also leaves the previous player's resources held. The screen keeps audio focus after it closes, so other apps stay muted or ducked. The sequence should run each step once, stop cleanly, and free audio resources and focus.

Right now playSound calls reset on the old MediaPlayer and then overwrites the reference with a fresh MediaPlayer.create. The reset player is never released, so each clip leaks a native player. I'll call release there instead, because the object is discarded anyway and is not reused. toplamaLayoutAnime is started from two places: onAnimationEnd of animTextCikartma and case 1 of onCompletion. Whichever fires second restarts it. I could drop one of the two starts, but neither the clip nor the animation reliably finishes first. So the completion handler should start it only when animTextCikartma is not started. If the text animation is still running, or still in a start delay, its end handler does the start after the layout is made visible. Otherwise the completion handler does it. Either way it starts exactly once.

Cancelling an Animator still delivers onAnimationEnd, so a stop currently carries the chain forward. Returning early when AppState.isStopped is set fixes this. I still need to confirm that the flag is set before the cancel calls, and reset when playback resumes. Focus is requested but never abandoned, so I'll add an onDestroy that abandons it. Sibling screens need the same treatment. Tests should check that toplamaLayoutAnime starts once whichever of the clip or the text animation ends first, that nothing advances after stop, and that focus is abandoned on destroy.